Faction mobs such as clone troopers and battle droids stay locked onto a target that is dying. When the target's health has reached zero but the entity has not yet been marked dead, the mob keeps it as its current target and ignores a living enemy nearby. Mobs should drop a target whose health is zero or below, and should never pick one, so that they move on to the nearest enemy that is still alive.

Today EntitySWmob only treats a target as gone when it is flagged dead (field_70128_L), out of targetRange, or no longer valid under FactionEnemiesController.canEntityContinueTheAttackAgainst. An entity whose health (func_110143_aJ) has dropped to zero is not flagged dead right away, so during that window it passes every check. The mob keeps it, and the nearest-enemy search can even pick it again over a live enemy, because only distance and faction decide there. The fix is to treat health at or below 0F the same as the dead flag, in all three places: the check that keeps the current target, the scan over nearby living entities, and the per-faction nearest-player lookup. Putting the check in only one of these is not enough. If only the keep check had it, the search would pick the dying entity straight back.

A test should place a clone at one end of a row of two B1 droids and confirm that it first targets the nearer one. After setting that droid's health to zero and ticking once, it should switch to the farther, living droid. The comparison has to be <= 0F for dropping and > 0F for picking, so that exactly zero counts as dying. Any other targeting code elsewhere probably needs the same check, and I still need to look at it.